The rubric badge sets its background tint through an unclear helper, `p1.c_2.c`, and the next-article block in the article holder does the same for its reading-time color. That makes it hard to see what these calls do. They should use the standard AndroidX color-state-list lookup, with the same colors shown per display mode.

In RubricViewHolder, the rubric view picks a text color and a background tint based on `displayMode`. LIGHT, DARK and the default case each have their own color resource. The background tint comes from `p1.c_2.c(itemView.context, ...)`, which takes a context and a color resource id and probably returns a ColorStateList. That is how `backgroundTintList` consumes it. The existing comment says the `!!` throws if no tint list comes back, so a null result is already expected and guarded. `ContextCompat.getColorStateList` has the same context-plus-id shape and is nullable too, so it fits the call and the guard without other edits. Only the callee changes. The resource selection stays as it is.

ArticleViewHolder uses `c_2.c` the same way for the reading-time color in all three display modes. There I switch those calls too and replace the `p1.c_2` import with `androidx.core.content.ContextCompat`. This file also needs that import if it doesn't already have one. A quick check should confirm the rubric background and the reading-time colors still resolve in light, dark and default modes.